Every UI test opens its window through the static call Fenetres.ouvrir(new FEN_…()) and then works with the returned window. This is repeated in many test classes that all extend AppTestBase, including the edit/button/label tests, combos, tabs, tokens, HTML, camera and ads. It is noisy, and it ties each test to the helper class. I want tests to be able to write just ouvrir(new FEN_…()) and get the same typed window back, so opening a window reads the same everywhere and can be adjusted in one shared place.

Right now each test method calls RunExample.start() and then Fenetres.ouvrir(new FEN_Saisie()), or the equivalent for its own window, and assigns the result to a variable of that window's type. Tests in this class such as typedTextIsReadAndTheButtonCodeShowsItInTheLabel, enteringAnEditRunsItsEntryCodeAndLeavingItItsExitCode, masksLengthAndNumericTypeRefuseWhatDoesNotFit and validationCodeRunsOnTheKeyboardAction all repeat that call. Every test class involved already extends AppTestBase, so the natural home for the shorter form is an inherited method there. A static import of Fenetres.ouvrir would need editing in every file and would give no shared hook. The base method has to be generic, returning the same type it receives, so that declarations like FEN_Saisie fen = ouvrir(...) and ComboTest.FEN_Combo fen = ouvrir(...) still compile without casts. Its body should probably just delegate to Fenetres.ouvrir for now, so that behaviour does not change.

Besides adding that method to AppTestBase, I update the call sites in every test class. If Fenetres ends up unused in a file, that file's import may need removing, and I need to check that. Edge cases: the shown tests call RunExample.start() before ouvrir, and that order stays as it is. No test class should declare its own method called ouvrir that would clash with the inherited one, which I still need to check. No new test is needed. The existing tests passing unchanged is the proof that the helper behaves exactly like the static call.